When a user hides or unhides an app, the stored hidden flag is sometimes wrong: it is not set to the action that was just requested and confirmed. Also, the presenter's subscription is not tracked, so it can outlive the view. The stored state should match the requested action, and the subscription should be cleaned up with the presenter.

In the success branch, once isHideStateSet or isSuccess is true, the code records the app's hidden flag from shouldHideAgain(hideApp, position). That is a separate calculation that can disagree with doHide, which is the action the user asked for and that we just confirmed took effect. The stored state can then drift from the real state of the device and the list. Passing doHide straight to setIsHided makes the flag follow the confirmed action. I keep the device-owner line as it is. That flag changes only on a hide, and an unhide keeps the stored value. Whether shouldHideAgain is still used anywhere else needs a look.

Separately, the observer's onSubscribe calls only super, and the Disposable is never registered with the presenter. I add it through HideAppPresenter.this.addDisposable(d) so it is disposed along with the presenter's other subscriptions. Tests should check that after a successful hide the app reads as hidden, and that after an unhide it reads as not hidden with the device-owner flag unchanged.